The track-info helpers that Audio523698 uses when it shows the progress dialog have numbered names, Audio523698$16 to Audio523698$19. These names say nothing about what each class does. They look like compiler-generated inner classes even though they are ordinary top-level classes. This makes the DIALOG_PROGRESS branch and the comments that refer to these classes hard to follow. Each helper should have a name that says its role: the live-stream info listener, the file details listener, the "no details" fallback, and the error toast. Behaviour must stay exactly the same.

In the DIALOG_PROGRESS case, Audio523698 picks one of four helpers, depending on the track:
- A live stream whose URL passes isNewBadHtml gets an Audio523698$16, which is handed to a LiveStreamInfoTask.
- A non-live track gets an Audio523698$17 as its DetailsCallback.
- The IOException path posts an Audio523698$18 through the handler, after clearing trackInfoTask and the trackInfoItem field.
- When there is no item at all, it posts an Audio523698$19 so that the progress dialog is removed and a toast is shown.

The logic works. The problem is that "$16" to "$19" carry no meaning. They also read like synthetic inner-class names, which misleads anyone scanning the code. Several comments already lean on these names, so they are opaque too.

I'm giving each class a role-based name:
- Audio523698StreamInfoListener implements LiveStreamInfoTask.Listener.
- Audio523698DetailsListener implements DetailsCallback.
- Audio523698NoDetailsRunnable shows the item's own title and description with empty artist, album and year.
- Audio523698InfoErrorRunnable shows the toast.

I thought about making them real nested classes of Audio523698. They already reach back into the activity through the static helpers, such as showTrackInfo, updateTrackInfoText and resetTrackInfoState, and the javadoc above showTrackInfo describes exactly that pattern. So I'm keeping them as package-level top-level classes. Nesting them would be a larger change with no behavioural gain. Keeping the "Audio523698" prefix keeps them grouped with the activity in the package.

Besides the four class files, which each need the class name and constructor renamed, I have to update these places:
- the three `new` expressions in the DIALOG_PROGRESS branch and the one in the handler.post call in the no-item path;
- the comment on the final local copy of trackInfoItem, which explains why the posted runnable still needs the item after the field is cleared;
- the javadoc on showTrackInfo that lists the helper range;
- the comment in the details listener that contrasts its ordering with the no-details runnable, which resets first.

I still need to check the rest of the project for other references to the "$" names, for example in reflection, proguard rules or other comments.

No logic changes, so there is nothing new for a test to cover. What tests should pin down is that the behaviour is unchanged:
- a live stream triggers the stream-info lookup;
- a non-live track goes through FileInfoTask or the asset path to the details dialog;
- an IOException still posts the fallback with the retained item while the fields are cleared;
- a missing item still yields the error toast.